Navigation in the login and registration screens opens activities by looking them up from a string name passed to screen(...). A typo or a rename breaks this only at runtime. These screens should name their target activities directly, so a wrong or missing target fails at compile time.

Right now LoginActivity starts the sign-up screen from the registration hyperlink's ClickableSpan with screen("GlobalSignUpActivity"). It opens the privacy policy with screen("ActDD"). The name-based lookup means the compiler cannot check that the class exists, and renames leave stale strings behind. I'll build explicit Intents instead. Inside the anonymous ClickableSpan, `this` is the span itself, so the context has to be LoginActivity.this. In navigateToPrivacyPolicy, plain `this` is the activity and is fine. I'm not touching the trackRegisterClick call or the span positions.

The same pattern appears in LoginSplashActivity, for the register button and the terms link, and in TermsAndConditionsAcceptActivity, for the post-registration jump to ActLL, which keeps its CLEAR_TASK|NEW_TASK flags. Those should change together. Once no callers remain, I should check whether screen(...) can go. A test should confirm that each click resolves to the expected component class.